The girl dialog view has three problems. On 480 dpi screens the face overlay is sometimes a pixel off vertically, because the vertical offset is rounded by looking at the horizontal offset, not its own value. Each time the face changes, the raw resource stream opened to decode it is never closed, so streams leak as the player moves through the dialog. And the rise-and-return animation tick can crash with a null pointer if the girl image is cleared while the timer is running. The face should line up on both axes, streams should be released, and the animation should survive a missing image.

When the face bitmap loads, the code passes openRawResource straight into BitmapFactory.decodeStream and drops the stream, so it is never closed. I'll keep the stream in a local, decode, then close it, catching and printing the IOException. Decoding does not throw an IOException here, so a close right after decoding covers the normal path. A finally block would also cover an unexpected runtime failure during decode, which I may still prefer. Whether decodeStream returns null does not matter for the close.

In the densityDpi == 480 branch, offsets are scaled by 4/3 with integer division, and the existing comment explains the +1 for values whose remainder mod 3 is 2. The branch tests only the x offset (FaceOff[...][0] % 3 == 2) and then applies the same +1, or none, to facey. So y is rounded wrongly whenever its remainder differs from x's. I'll leave facex's handling alone and make facey add 1 exactly when FaceOff[...][1] % 3 == 2, in both arms. The x-based if/else stays, but it now decides only facex. A test should pin the cases where x ≡ 2 and y is not, and the reverse, against the expected pixel values.

The movement tick reads girlImg.getHeight() to decide when to reverse. girlImg is probably recycled or set to null elsewhere while the Timer thread keeps running. Checking the field and then reading it again could still race, so I'll copy it into a local Bitmap once and test that. If it is null, that tick simply doesn't reverse, and moveflag stays 1 until an image is present again. A test should run a tick with girlImg null and expect no exception.